In the Quake map export dialog, the player-start and lights options do not respect their own checkboxes. Whenever worldspawn is on, both are forced on, even if the user unticked them or loaded a config with them off. On top of that, the player-start checkbox greys itself out in a way that keeps the user from switching it back on. Player start and lights should follow their checkboxes while worldspawn is on, and be cleared and greyed out only when worldspawn is off.

Right now updateWorldspawnDependents sets config.autoStart and config.autoLight straight from config.worldSpawn. It ignores playerStartCheckbox and addLightsCheckbox. It runs from the constructor after pack() and again after the checkboxes are set from a loaded file, so the saved autoStart and autoLight values are always overwritten by worldSpawn. The comments even say so. There is a second problem: updatePlayerStartState enables playerStartCheckbox from config.autoStart. Once autoStart is false, the checkbox is disabled, so the user can never re-enable player start. For lights, addLightsCheckbox is already enabled from config.worldSpawn a few lines earlier, so lights has only the first problem.

The fix is to AND worldSpawn with each checkbox's own state. Turning worldspawn off still clears both flags. Turning it back on restores whatever the boxes show, because the boxes keep their ticked state while disabled. Player-start enablement should key off config.worldSpawn, the same as lights. I'll update the constructor and load comments to match.

updateLightsState isn't in the lines I'm changing, so I still need to check it doesn't have the same self-locking pattern. The item listeners for the two checkboxes probably also write autoStart and autoLight, and I need to confirm they don't bypass worldSpawn.

Tests should pin down four things. Loading a config with worldSpawn on and autoLight off keeps autoLight off. Unticking player start and then toggling worldspawn off and on leaves autoStart false. The player-start box stays enabled while worldspawn is on. Worldspawn off forces both flags false.